The run method of ProgramGuideUpdate copies requestId into throwaway locals (capIndex in the guide-update branch, idx in the listener-dispatch branch) and then uses only the copies. These aliases make the code harder to follow. The method should read requestId directly, and its behaviour, including the -1 sentinel, must stay exactly the same.

In run, mode 0 casts target to MainActivity, copies requestId into capIndex, and returns early when a.currentChannel differs from it. This drops a stale program map for a channel the user has already left. The default branch copies requestId into idx. For each listener not marked d, it calls l.b.a(idx) unless idx is -1, then sets l.c and calls event.e(l.a). Neither alias is reassigned, so each only adds a name the reader has to map back to the field. Other classes in the project are getting the same cleanup, for example JsonResultTask dropping its local copies of its fields and PlayerActivity dropping redundant casts and aliases.

I'll use requestId directly in both comparisons and in the l.b.a call. I'll also pull the event cast onto its own line so the listener data is declared on its own. The comments that mention idx need to say requestId. requestId is probably a final field. If it is, reading it repeatedly inside the loop gives the same value as the local copy did, but I should confirm that. A test should check two things. First, a mismatched currentChannel still leaves thumbnailCache untouched. Second, with requestId of -1 the b.a call is skipped while c is still set and e is still called.